Formatting a missing (null) Double through the decimal formatting helpers (two, three and five decimal places) crashes instead of producing text. These are nullable extensions, so null values reach them. They should return the project's usual string for a null value rather than throwing.

The three helpers, formatAsString, formatAsStringStyle3 and formatAsStringStyle5, are declared on Double? but pass `this` straight to DecimalFormat.format. A null receiver therefore reaches Format.format(Object), which rejects anything that is not a Number by throwing. So the nullable receiver type promises something the body cannot deliver, and any caller formatting an optional value fails at runtime. I guard each one on `this == null` and delegate that case to null.toStr(). That keeps null rendering in line with the project's existing conversion instead of inventing a new literal here. I still need to check what toStr yields for null; probably an empty string. Non-null values keep going through the same patterns, #.##, #.### and #.#####, so their output does not change.

I could make the receivers non-nullable, but that would push null checks onto every caller and probably break existing call sites. Tests should check that null returns exactly what null.toStr() returns, without throwing, for all three helpers. They should also check that ordinary values still round and drop trailing zeros, for example 3.10 giving "3.1" and 2.0 giving "2".